The shared cookie holder is named `CookieStore2`. The name says nothing about what the class is, and the "2" hints that some other store exists when it does not. We want the class renamed to a descriptive name that users reference directly (`CookieStoreHolder`). Every caller, including the WebView cookie loader and the HTTP client setup, should use that name. Behaviour must stay exactly the same.

WebViewCookieLoader turns on cookie acceptance. On API 21 and up it calls `removeAllCookies(null)` and sets mixed content and third-party cookie acceptance; on older versions it calls `removeAllCookie()`. It then reads the list from `CookieStore2.INSTANCE.getCookies()` and writes each cookie into the WebView. The only reason to touch this file is the rename of the holder class. I change the import, the `INSTANCE` reference and the comment that names the store, which warns that cookies set by pages and not present in the store are dropped on every sync. I leave the wipe-then-repopulate order as it is.

The holder class itself moves to the new name. Its private constructor and the lazy `cookieManagerLazy` backed by `CookieManagerInitializer` keep their behaviour. OkHttpClientCreator and the initializer's doc comment also refer to the old name, so they need updating too. Other references to `CookieStore2` in the project still need a search, including any Kotlin callers. The code compiling is the main check. A test can confirm that the WebView and OkHttp still share the same store instance.